When reading a video's width, height or bitrate fails, because the file can't be opened or a metadata value isn't numeric, the metadata reader object is never released. The exception is caught and logged, but the native resource leaks. Each reader should be released on every path, including failures, while keeping the current lenient behaviour.

Both size-initialisation blocks in VideoBean create a MediaMetadataRetriever, call setDataSource(path), and extract width, height and bitrate with toInt(). Only at the end do they call media.release(). If setDataSource throws, or a toInt() hits a non-numeric string, control jumps to the outer catch (e: Exception). That catch only prints the stack trace, so release() is skipped and the retriever leaks. The comment in the first block already expects non-numeric values to throw and be caught, so this path is a known one.

The fix is to wrap everything from setDataSource through the timing log in an inner try/finally that releases the retriever. I'll keep the outer catch, so exceptions are still swallowed and fields assigned before the failure stay set. I prefer this to Kotlin's use {}, because I'm not sure MediaMetadataRetriever is AutoCloseable at this API level. The retriever is constructed before the inner try, so a constructor failure has nothing to release. A test could feed a non-numeric or missing source and check that release still runs and fields set earlier keep their values.